The audio player screen gets into stale or stuck states. If the screen is reopened for a play whose audio lives at a different address, the duration it reports can still belong to the previous audio. If an audio file once failed to load, opening the same play again never plays it, even after the file becomes reachable. Each player screen should also stay subscribed to app events for its whole life and stop listening once destroyed, even when a newer screen replaces an older one.

The service keeps mAudioPlaybackUrl after stop and reset, and today only savePlayInfo replaces it. So when loading a URL fails, the service still holds that URL. When a screen asks for the same URL again, the service probably treats it as already loaded and skips rebuilding the player, so nothing plays. I will clear the stored URL when the player fails to load or play it, not add a separate retry flag. Then a later request for that URL looks new and takes the normal load path, and the existing check that compares the URL keeps working. The test should register an IOException for a missing URL, open the player, reset the shadow's static state, give the URL real media info, open it again, and assert that the service reports playing.

The same comparison affects a mirror address. Opening a play at a different URL must reload it and report the new source's playDuration, 200,000 in the test, not the earlier one. I should check that the duration is read from the newly prepared player and not a cached value.

For the event bus, each AudioPlayerActivity registers itself. A second screen for the same play must not disturb how the first one registers or unregisters, and each must unregister its own instance in onDestroy. The test builds two screens, destroys both, and asserts that the newer one is no longer registered. Related fixes elsewhere: the list adapter now leaves the bus with its screen, and a Pause action that rebuilds the player leaves it paused. Those have their own tests.